The popularity rewards adapter's row binding uses a misspelled parameter, `populairty`, for the reward being shown. Its checked-change lambda also takes an opaque `b` for the checked state. The recharge adapter has the same kind of problem: `recharage` in its row binding and a one-letter `l` for the click listener. These names make the binding code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each value is. The rows must behave exactly as they do now.

In `ViewHolder.setData`, the parameter of type `Meta` is spelled `populairty`. It is used for `is_redeemed`, `threshold`, `points` and `is_redeemable`. The `rb_get` checked-change lambda names its boolean `b`. The object is really a reward row: it has a threshold, points and a redeemed state. So I'm calling it `reward` and not just fixing the spelling to `popularity`. That name also reads better next to the comments about redeeming. The lambda's boolean becomes `isChecked`, which fits the existing comment that the handler acts only when the button turns checked.

This is purely a rename. Every reference to `populairty` inside `setData` has to change, or it won't compile. Because it's a parameter, only callers that pass it as a named argument are affected. The order stays as it is: the listener is cleared, `isChecked` and the background are set from `is_redeemed`, and only then, for redeemable rows, is the click enabled and the handler attached. That order is what keeps the current row's state from firing an earlier row's handler, so I'm leaving it alone. In the recharge adapter I'm doing the matching cleanup: `recharage` becomes `recharge`, and `l` in `setOnPositionClick` becomes `listener`. Callers that pass that listener by position should be fine. Whether any caller in the project uses a named argument still needs a quick check.

No behaviour changes, so a test only needs to pin down what's already true. A redeemed row shows checked with the checked background. A non-redeemable row gets no handler. Checking a redeemable row calls `mListener.onClick` once, and unchecking does nothing.